When a physical volume that is already mapped to one LPAR is reassigned to another, the current mapping is deleted before anything about the target is checked. If no adapter can be found for the new LPAR, or the new mapping command fails, the PV ends up mapped to nothing and the partition that was using it loses the disk. A reassignment that fails should leave the PV where it was. The same holds for logical volumes, which have the same flaw.

Right now, when m_LparID is non-zero and m_LparIDOriginal is greater than zero, the first thing the assignment path does is run RmdevCmdCaller.removeDevice on m_VirtualDeviceName. Only after that does it call mapBeanList.getMapBeansForLpar and try the regeneration fallback, which can throw. Then it takes the first adapter's host name and runs mkvdev. So both the "no adapter" exception and a non-zero mkvdev exit leave the PV with no mapping at all. The comment above the rmdev block already describes this as a problem.

The simplest fix is to reorder. I move the rmdev block to just after the adapter lookup and its exception handling. A missing adapter then fails without touching anything. That alone doesn't cover mkvdev failing after rmdev has already run, so I save m_HostName as originalHostName before it is overwritten. If mkvdev returns non-zero and there was an original mapping, I remap the PV to the old host with MkvdevCmdCaller.mapScsi(getPvName(), originalHostName), put m_HostName back, and then throw as before. I don't check the rollback's exit code. The original failure is the one to report, and this is best-effort. That residual risk probably deserves a closer look later. I rule out mapping to the new adapter before removing the old mapping, because the device is probably not allowed to be mapped twice. LVViewBean needs the same reordering and rollback, using mapVdisk with getVgName and getLvName.

Tests should check three things. A missing adapter causes no rmdev call. A mkvdev failure triggers a remap to the original host and leaves m_HostName as it was. A first-time assignment, where m_LparIDOriginal is not positive, neither runs rmdev nor attempts a rollback.